The digital gift screen calls the model's category loaders with parameter names (type, categoryId, throttle, isRetry) that no longer match the model's updated signatures (expire, id, forceUpdate), so the screen must be brought in line and compile again.

Right now CreateDigitalGiftScreen calls getGiftCategories in OnCreate with type and isRetry, using the type code falling back to 0. It calls getGiftCategoryById with categoryId, throttle of 1000L and isRetry in two places: the LaunchedEffect keyed on selectedCategoryId, which runs only when the id is not -1L, and the OnGetCategoryByIdRetry event handler. The model's functions probably now take expire, id and forceUpdate, so these named arguments no longer resolve. I keep every value as it is and only rename the arguments. The initial loads pass forceUpdate false and the retry passes true, as they passed isRetry before.

One thing looks off. The type code ends up in a parameter named expire, which suggests getGiftCategories may have lost its type input, or that the type code is being read as an expiry. I need to check the model's signature before I rely on that. Wrapping the new API in an adapter would keep the old names, but renaming at the call site is simpler. Other callers of these model methods probably need the same rename. A test should check that a retry forces a refetch and that the first load does not.